The seed step in ClearDatabaseTreinamentoTest inserts rows positionally, with no column lists. This ties the test to each table's exact column count and order, so any schema change (a new nullable column, reordered columns) breaks seeding even when the test's logic still holds. The seed data should survive harmless schema changes and supply only the columns the test actually relies on.

Right now the @BeforeEach seed truncates tb_prontuario, tb_historico_cabecalho and tb_uf with cascade. It then inserts fixture rows with bare "values (...)" clauses. The tb_lembrete insert passes an explicit null as a third value. The tb_uf insert supplies four values, including a name and a code string. Positional inserts like these only work while each table has exactly that many columns in that order. Once the schema gains or reorders a column, the insert errors out or puts data in the wrong column. The test then fails for reasons unrelated to the clearing behaviour it checks.

My fix is to name the columns in every insert: the key, plus the foreign key where the cascade chain needs one. That means co_prontuario on tb_problema, co_problema on tb_pre_natal, co_lembrete on tb_lembrete_evolucao, and both ficha columns on rl_historico_cabecalho. The explicit null for tb_lembrete is no longer needed because I just leave that column out. For tb_uf, I keep only co_uf and sg_uf and drop the name and code values. That assumes the columns I leave out are nullable or have defaults, which I still need to check against the schema. I keep the same key values (1, 2, 10, 20, 100, 200, 30, 300, 301, 42) so the existing assertions keep working. The test bodies should still assert on the same surviving and removed rows.